The preview controller for the shoot-same camera has been renamed, and the injector that sets its base-class fields has been replaced by one with different method names. This factory still builds, returns and injects the old type through the old injector, so the module no longer compiles and nothing that takes the preview module from it can run. I want the factory to build and return the renamed presenter, wire every base and preview-only dependency through the current injectors into the same slots as before, and keep its comments in step with the new names.

Right now PreviewModuleFactory builds a ShootSamePreviewController. The static create(CameraHandle) only calls the constructor. createComponent() also passes the camera handle from coreProvider to the constructor, then makes nine calls into BaseControllerInjector for the base fields: shutter, preview stage, setting, camera background, compose callback, permission, child event handler, exposure and report listener. After that it calls PreviewModuleInjector for the preview-only fields. get() calls createComponent() and returns the result as an Object.

The problem is that the type and the base injector have both moved. PreviewModuleInjector now takes ShootSameCameraPresenter in every method, and its side bar method writes to sidebarController. ShutterModuleInjector.injectPreviewModule takes a ShootSameCameraPresenter and stores it in cameraApiController. A factory that still creates ShootSamePreviewController will not match any of those signatures. So I have to change the type everywhere it appears: the return type of create, the local in createComponent, and the local in get(). The class javadoc and the comment on createComponent also name the old class and BaseControllerInjector, so they need updating too.

For the base fields, the setter class I now use is PreviewInjector. Its method names are unclear and do not describe what they set: inject_takeAction, inject_backBtn, inject_showSettingButtons, inject_cameraBg, inject_inScreen, inject_showMakeupButtons, inject_loadFingerGuide, inject_addBottomLayout and inject_showResetView. I considered keeping a thin BaseControllerInjector shim with the old descriptive names that forwards to them. That would give a second path that can fall out of sync, though, and the factory is the only place these calls are made. I will call PreviewInjector directly and keep the call order and provider pairing exactly as they are now. shutterProvider goes to the first setter, flowProvider to the second, and so on through filterProvider to inject_showResetView. I still need to check each PreviewInjector signature against the type its provider yields. Since the names say nothing, a swap between two setters whose parameter types happen to be compatible would compile and still put a dependency in the wrong field.

The comments about misleading provider names still apply unchanged. zoomProvider supplies the PermissionController, focusProvider the ChildEventHandler, and filterProvider the ReportListener. I will keep them, because the new setter names make the mapping even harder to read without them. The PreviewModuleInjector calls keep their method names, so only their parameter type changes. The constructor injection of the camera handle stays as it is.

Other places need a look. Anything that calls PreviewModuleFactory.create, casts get() to ShootSamePreviewController, or reads fields like previewStageController or previewModule on ShootSameCameraTypeTarget probably breaks. Those fields are now commonMcController and cameraApiController. I also need to confirm that PreviewInjector really targets ShootSameCameraPresenter, or a supertype of it, and that no leftover reference to BaseControllerInjector remains elsewhere in the module.

A test should build the factory with a stub provider for each slot, call createComponent(), and assert two things: the result is a ShootSameCameraPresenter, and each stub instance ends up in the field its provider fed before the rename. That includes the permission, child event handler and report listener cases, where the provider names mislead. It should also check that the instance reaching the presenter's sidebarController is the one from the side bar provider, and that get() returns a fresh presenter on each call rather than a cached one.